The song-text screen's guid-list state stores song-author identifiers as plain strings, so any string can be mixed in without the compiler catching it. The list should hold the project's typed song-author guid instead, keeping the screen's state consistent with the rest of the entity model.

`GuidListPresenterFactory.State` is a data class with a mutable `guidList` of `String` and a `currentPos` index. Its doc comment says it is what decides whether a screen is unique, so its equality matters. The factory already imports `getSAGuids` from the bundle helpers, which probably yields song-author guids. Keeping raw strings in `State` means converting at that edge, or passing untyped ids onward to whatever looks songs up by guid.

I'd rather change the element type to `SongAuthorGuid` than add conversions at each boundary, because conversions leave strings leaking through the presenter layer. Because `State` is a data class, its generated `equals` now depends on `SongAuthorGuid`'s equality. I need to check that this compares by value, or two identical screens stop matching. Every place that reads or fills `guidList` has to compile against the new type, and anything that still expects strings will need a look. A test should check that two states built from the same guids and position compare equal, and that order and `currentPos` survive the round trip through the bundle.